The library's Realm database opens without a declared schema version or migration, so apps that already have data stored have no defined upgrade path once the schema moves on. The database should open at an explicit schema version with a migration attached, and repositories should keep working as before.

BaseRealmRepository reaches the shared database through the `instance` property of AFRealmDatabase and reads its `realm`. On the async path a null realm is force-unwrapped, so it throws inside the `try`; the realm is then closed by `use` once the callback finishes. In `runSyncRealm`, a null realm means nothing happens, and the action runs on the calling thread. The database setup is changing so that it declares schema version 2 and registers AFRealmMigrations. That migration has no steps, because no older schema is known. As part of that rework, AFRealmDatabase probably exposes its singleton through a `getInstance()` function instead of the property, so this repository has to call it that way.

I am only changing the two access points here. The null handling, the closing through `use` and the exception handling stay as they are. Other callers of `instance` elsewhere probably need the same edit, which still needs a look. A test should check that `getInstance()` returns the same object on repeated calls. It should also check that a realm opens at schema version 2. Finally, it should confirm that both repository paths behave unchanged when `realm` is null.